In AgentSprite, snapToEntity stores the footprint's screen origin in a local variable called centerPoint. The name is misleading because the value is an origin, not a center, and the CGPoint import exists only for that variable. I'd like this cleaned up so the method reads honestly. Its behaviour must stay exactly the same.

Right now snapToEntity takes entity.getFootprint().getScreenOrigin(), puts it in a local named centerPoint, and passes that to setPosition. The name says "center" while the call returns an origin, so anyone reading it may assume the sprite is centered on its footprint. The local is used only once. Inlining the call straight into setPosition drops the wrong name without my having to invent a new one. It also leaves the CGPoint import in this file unused, so that import comes out too.

This fits the other naming cleanups going on, like PlacementController's rules/storage becoming grid/gridLayer and single-letter locals getting spelled out. Behaviour doesn't change: setPosition gets the same value and still reorders for depth, as the comment says. A test only needs to confirm that after snapToEntity the position equals the footprint's screen origin.